The mapper class that converts shop district data is called SectionMapper3. The name says nothing about what it does, and it reads as if it were one of a numbered family alongside SectionMapper and SectionMapper2. Anyone reading AppDataRepository or its generated factory has to open the class to find out that it maps shop districts. Give it a descriptive name that reflects the shop district entity it maps. Every place that injects or constructs it should keep compiling and behave exactly as before, with no change to what the mapping produces.

The class in question is declared as SectionMapper3 with an @Inject constructor() and has no parameters. Its body is about mapping districts: there is a "Map District" section, and the doc comment mentions the app.model2 ShopDistrict type. AppDataRepository already stores it under the field shopDistrictMapper, so the repository itself admits what the class really does. The numeric suffix is the problem, because it suggests a kinship with SectionMapper and SectionMapper2 that probably does not exist. I want to rename the class to ShopDistrictEntityMapper and move it to a matching file.

Since this is a rename, the work is mechanical. It has to reach every place the type is named. That includes the constructor parameter in AppDataRepository. It also includes DetailsScreenFactory, the Dagger-style Factory<AppDataRepository>, where several places change:
- the import from app.mapper2;
- the Provider field;
- the Provider parameters in the two methods that take the full list of providers;
- the plain-instance parameter in the method that builds the repository.

I keep the parameter and field names sectionMapper3Provider and sectionMapper3 in the factory for now. Renaming them would touch much more of the generated-style file for no behavioural gain. The file already has mismatched names such as scheduleMapper2Provider typed as ParkingGaragesMapper, so one more mismatch is consistent with what is there.

I prefer a plain rename over a typealias or a subclass that keeps the old name alive. A leftover alias would keep the confusing name around, and constructor injection resolves purely by type, so there is nothing to stay compatible with. The ordering of arguments must not change, so positional construction stays correct. The constructor still takes no arguments, so nothing new needs to be wired into the injection graph.

Anything else that names SectionMapper3 still needs a look: other repositories, tests, or modules. The factory is probably regenerated by the build, but here I edit it by hand so that it agrees with the new type. A test only needs to pin down that the renamed mapper is still injected into AppDataRepository. It should also check that mapping a district gives the same output as before.